The BuyToolDialog injector's click switch uses R.id.button and R.id.close as case labels. These probably are not compile-time constants in this build, so it fails to compile, as do the other injectors that switch on R.id values. The injectors need to build again, and the button and close clicks must still reach the right handlers.

Right now inject() looks up the button and close views by R.id.button and R.id.close and gives both the same invoker. onClick() then switches on the clicked view's id and calls button() or close(). A switch case label has to be a constant expression. My guess is that the R.id fields here are not final, so the switch will not compile. I could turn the switch into an if/else chain on R.id. The comment, though, says these numeric ids must match the ones used by the @OnClick methods on BuyToolDialog. So I will use the same integer literals, 2131230813 and 2131230837, in both the findViewById calls and the case labels, which keeps the lookup and the dispatch in step. The ShareFragment and BeGameDialog injectors get the same treatment, and they share 2131230821 for cancel.

The risk is drift. Resource ids can change when resources are added, and a stale literal would quietly fail to find the view or fail to dispatch. The @OnClick annotations on BuyToolDialog still need a look to confirm they use these values. A test should check that each literal equals the runtime R.id value. It should also check that clicking the button calls button() and clicking close calls close().